When an alarm fires in a process that started only for that broadcast, for example after a reboot when MainActivity never ran, no notification appears because the receiver bails out. Users miss reminders such as "Crops are ready". Alarms should always produce their notification, whatever the process state.

Today AlarmManagerReceiver.onReceive returns right away when s_ctx is null. Only InitReceiver sets s_ctx, and only MainActivity calls InitReceiver. The builder and getManager also go through s_ctx. A cold-started process, such as one delivering a rescheduled boot alarm, therefore shows nothing. I'll drop the dependency on a stored Activity and use the Context that onReceive is given. Since the notification channel may not exist yet in that process, onReceive must create it too. I'll pull that setup into a createChannel(Context) that both InitReceiver and onReceive call. Recreating a channel is harmless. getManager should take that context, and the static Activity field goes away.

For tests, the old "nothing shown before init" test becomes its opposite: deliver to the application context and expect notification 1 on the "default" channel with high importance, with a content intent opening MainActivity carrying typeId and timeStamp. In the boot test I'll clear the cached s_manager, deliver the boot-scheduled intent, and check the posted notification's text.